Status values in the identity and logout code are taken from a holder named JSONException. Its member names don't match what they mean: a successful logout reports NetworkError, and a failed logout reports logEvent. Readers and log consumers can't tell success from failure at the call site. Every status reference in the logout request and its related callers should name its actual outcome, with no change in behaviour.

Today LogoutRequest handles the GraphQL result by typename. On the success branch it logs "Logout successful" and passes JSONException.NetworkError to onLogoutRequestDone. On the failure branch it calls logStatus and then the listener with JSONException.logEvent, so the server message reaches the listener. The else branch, an unknown typename, calls reportStatus with the same logEvent value. The names are misleading. NetworkError is actually the OK status; UserAgentImpl even says "return OK status" right next to it. logEvent is really the logout-failed status. I'll switch the import to CommonStatus and use CommonStatus.OK and CommonStatus.MSL_LOGOUT_FAILED. I'm not re-mapping codes, because what I want is clearer names for the same values.

The same rename has to run through IdentityRepository, AuthRepository, RecaptchaRequestHandler, UserAgentImpl and LoginRequest. With the new type the "as Status" casts in UserAgentImpl go away. I still need to check that each CommonStatus constant carries the same status code as the JSONException member it replaces. A test should pin that down: success passes an OK status to the listener, and the failure and unknown-typename paths both produce the logout-failed status.